The database engine's core classes carry opaque one- or two-letter names such as b_2, u, j, o, f_2 and e_2, where they stand for the database, a session, a schema, an index type, the base class of definition commands and the SQL parser. Code like CreateIndex, CreateTable and DropView is therefore hard to read and review, because a reader cannot tell what a parameter or local is without chasing it down. These classes should carry descriptive names that say what they are, and behaviour should stay exactly the same.

In CreateIndex today, the constructor takes a `u` and a `j`, and `update` reads `session.getDatabase()` into a `b_2`. The index kind is chosen as an `o` through `createPrimaryKey(hash)`, `createUnique(hash)` or `createNonUnique()`. The stored definition row is inserted through `new e_2(session).prepareCommand(...).update()`. Every one of these names hides its role. The plan is to rename them across the project: b_2 becomes Database, u becomes Session, j becomes Schema, d.o becomes IndexType, a.f_2 becomes DefineCommand, a.e_2 becomes Parser, and a.a_2 becomes Command. Database.open and createSystemTable, CreateTable and DropView all refer to the same classes.

This has to be a real rename of the classes, not a set of wrapper types or aliases. Java has no type aliases, and wrappers would leave two names for one thing. The classes in packages g and e (a_2, g_2, f_2, j) keep their short names for now. Only the types these command classes depend on most heavily get renamed in this pass. The replay logic stays as it is: the checks on the primary key and the unique flag, the "Two primary key!" and "This index already exists!" exceptions, and the commit before the work.

Each renamed class also needs its source file renamed, and every import and fully qualified use (`b.b_2`, `d.o`, `a.f_2`) has to be updated. Any leftover reference fails to compile, so the build is the main check. A test should still open a database, create a table with primary key and unique constraints, create an index, reopen the database, and confirm the indexes and their types come back through the replay of stored definitions.